The email suggestion filter calls Kotlin string helpers and a string-concatenation helper through opaque short names such as K.D, G.t and g.D. Nobody can tell what the filter does without chasing those classes. Its behaviour should read plainly and stay exactly the same.

Today performFiltering clears adapter.suggestions and finds the '@' position in the constraint with K.D(constraint, '@', 0, false, 6). For each domain it builds a candidate with g.D(name, domain). It then keeps the candidate when G.t(candidate, constraint.toString(), false) is true and the substring is non-empty. Going by the arguments, these are indexOf with the default-mask flag, string concatenation, and a case-sensitive startsWith, but the names hide that. I am switching to StringsKt.indexOf$default with the same arguments plus the trailing null, plain `name + domain`, and StringsKt.startsWith with ignoreCase false. I am not rewriting the filter with Java String methods, because the Kotlin calls keep the existing semantics exactly.

The same pattern appears in several other classes, such as SentryEventUtils and TrimStringSerializer. Those get the same treatment, and the old imports go away. A test should check that the suggestions stay unchanged: the case-sensitive prefix match, input with and without '@', and an empty substring producing no suggestions.